The camera screen keeps working after it should have let go. Its device-orientation sensor listener is switched on when the screen is created but never switched off, so it stays registered after the activity is destroyed, and the gallery button is held in a static field that outlives the activity. Two failure paths also leave the user stuck. If the self-timer fires while no camera is open, the countdown ends but the controls stay disabled. If opening the camera fails, the preview just stays blank with no explanation. The screen should release what it holds when destroyed, give the controls back after a failed timer, and tell the user when the camera could not be opened.

In onCreate I build a DeviceOrientationListener with SENSOR_DELAY_NORMAL and enable it, but I keep it only in a local variable. Nothing ever disables it, so the sensor registration, and through it the context it was built with, survives the activity. The fix that matches where the listener is created is to keep it in a field and disable it in onDestroy. onDestroy already closes the camera inside a try with an empty catch, so the disable call goes in that same block. I could pair enable and disable with onStart and onStop instead, but the listener is created once in onCreate, and tying its end to onDestroy keeps its lifetime the same as it is now. galleryButton is a public static ImageView. A static reference to a view pins the whole activity after it is gone, so it becomes an instance field. Any other place that reaches it as MainActivity.galleryButton still needs a look, because it will no longer compile.

The timer runnable checks cameraController.camera and does nothing when it is null. Its comment says the countdown then just ends without a photo, but timerRunning stays true and the controls that were disabled for the countdown are never enabled again. The normal path probably re-enables them once the picture is taken, which a null camera never reaches. So I add an else branch that sets timerRunning to false and calls enableControls, and I reword the comment to say the controls come back.

startPreview wraps the whole open-and-configure sequence in a catch that swallows everything. openCamera returns null on failure, and startPreview then fails on getParameters, so the user sees a blank preview with no clue why. Inside the catch I show a short Toast saying "There is some problem in opening the camera, try again", using getApplicationContext because this code sits in the inner controller class. The preview still stays blank, and the Javadoc on startPreview and openCamera needs rewording so it no longer says the failure is swallowed.

For the test, the shadow sensor manager needs an accelerometer added after the activity is built but before setup, or the listener probably never registers and the check proves nothing. Then I can assert that the listener list is not empty after setup and is empty again after the controller destroys the activity.